Every test class whose screens can start one of the app's sounds (a call's ringtones) has to tell the host how long its media is. PhoneKeyboardTest repeats the line from CallTest. Without it, a sound that starts is media the host knows nothing about. Tests should get this once, from the shared test server start-up, and not each have to remember it.

Right now PhoneKeyboardTest and CallTest each set ShadowMediaPlayer's media info provider in their own setUp, to an hour of media (3_600_000). Both call TestServer.start() first. The hour matters because the host schedules a looping sound's next loop twice at each end, and a short ringback would flood the main looper. PhoneKeyboardTest only has the provider because its contact message opens the keypad and a call can start from there. Any new test reaching a ringtone would have to copy the line, or it would hit media the host has no info for.

So I set the provider in TestServer.start(), before StubServer starts. The comment explaining the hour length goes with it. Then I drop the provider line and the ShadowMediaPlayer import from PhoneKeyboardTest and CallTest. Whether TestServer's setup runs in every test needs a look, but both of these call it first. The existing call and keypad tests should still pass without the per-class setup, and they should not leave a growing queue on the main looper.